The shared ViewUtils helpers repeat the same small bodies many times. Price appending, intent creation, extra-and-key helpers, preference comparison, Glide placeholder loading, two-decimal formatting and string-resource appending each exist in several near-identical copies. The per-feature ViewUtils classes copy them again. A fix to one copy can silently miss the others. I want each of these behaviours written once in the shared class, with every other entry point reusing it. Existing callers must keep their names and signatures and get exactly the same results.

Right now several public methods in this ViewUtils carry their own copy of logic that a sibling method in the same class already has. appendPriceAr and appendLocalPrice each append helpers.toStringValue(helpers.formatPriceWithCurrency(view.getContext(), price)). getCheckedProductId null-checks context and type and returns item.getId(). putIdExtraAndGetKey puts the int extra under one string resource and returns another. preferenceEquals reads PreferenceUtility and compares with StringsKt.equals. loadWithPlaceholder builds a Glide request with a placeholder. createIntent copies buildIntent's null checks and Intent construction word for word. The remaining helpers (formatLocalPrice, startBuilder, appendStringResAndSet, appendStringResAndChar, appendPriceToString) are also one-line duplicates of other members.

The cause is simple. The same idea now lives under different names. I keep every public name, because callers in the adapters and listeners probably use all of them. Each name becomes a one-line forward to a single canonical body: appendAmount, resolveType, extraKeyWithType, prefEquals, loadBannerImage, buildIntent, formatTwoDecimals, prefixImageUrl, setCurrencyText, appendStringRes and appendAmountToString.

Renaming call sites across the project would be larger and riskier. Keeping the public surface and delegating lets the per-feature ViewUtils classes do the same: they forward to the shared class and drop their own LayoutInflater, Intrinsics, PreferenceUtility and StringsKt imports.

buildIntent needs one real adjustment. Its value parameter only feeds Intrinsics.checkNotNullParameter, which accepts any Object, so I widen it from String to Object. String callers such as createIntent and the other classes' newIntent still compile and behave the same. Non-String callers can then share the same body instead of keeping their own copy. Before doing this I still need to check that buildIntent has no overload that the wider type would make ambiguous.

A forward is only correct if the target really has the body it replaces, so I have to confirm each pairing. formatLocalPrice returned helpers.formatTwoDecimals(price) with no toStringValue wrapping, so the static formatTwoDecimals(helpers, price) must not add one. That wrapped form is what the other classes' formatPrice maps to formatAmount. startBuilder must still produce new StringBuilder(text) even though it forwards to the oddly named prefixImageUrl, so that method must not prepend anything. appendPriceToString appends formatPriceWithCurrency without toStringValue, which is a different form from appendLocalPrice, so it must go to appendAmountToString and not appendAmount. preferenceEquals passes its mask through even though the body ignores it. Once the bodies are gone, Intrinsics, StringsKt, PreferenceUtility and Glide may become unused imports in this file, but that depends on what the canonical methods still reference, so I need to check.

Tests should compare the old and new outputs method by method:
- price strings, for both the toStringValue and the plain formatPriceWithCurrency forms, and for two-decimal formatting such as 12.5 giving "12.50";
- StringBuilder contents after appending a string resource, with and without the separator character, and the text set on the TextView;
- the extra key and int value on the intent, and the returned next key;
- the preference comparison with ignoreCase true and false;
- the Intent's target component, and that a null context or value still fails with the given parameter name;
- the id returned for an item;
- the placeholder on the Glide request.